The coupon navigation chain enum, which records how the user entered the coupon flow, is being renamed from CouponNavigationChain to CouponChain. CouponInfoArgs still refers to the old name and will not compile until it uses the new one. Its parceling must keep working.

CouponInfoArgs keeps a navigationChain alongside a CouponEntity. In its CREATOR, createFromParcel rebuilds the chain with CouponNavigationChain.valueOf(parcel.readString()) and then reads the coupon through CouponEntity.CREATOR. Once the enum carries its new name, both the import and the field type break. So I point the import, the constructor parameter type and the valueOf call at CouponChain. The field name navigationChain and the read order stay as they are, so writeToParcel and the reading side still match.

Because this class restores the chain by constant name through valueOf, renaming the type changes nothing on the wire, as long as the constants keep their names. AddCouponArgs is different: it uses readSerializable, and that probably does record the class name. Whether a saved state written before the rename can still be restored there needs a look. I also need to search the rest of the project for CouponNavigationChain, since other files use it too. A test should round-trip CouponInfoArgs through a Parcel for each chain constant and check that both the chain and the coupon come back equal.